Parceling an InquiryInfoModel whose OverTwoYear is unset crashes, because that field can legitimately be null (for example when the "over two years" answer was never given). The model should survive parceling and unparceling with OverTwoYear null or set, and preserve the value exactly.

Right now writeToParcel writes OverTwoYear with writeInt, which unboxes the Integer, and the comment even warns it must be non-null there. When the field is null, that unboxing throws a NullPointerException, so any Intent or Bundle carrying the model fails. The reading constructor mirrors this with readInt, so even if it didn't crash, null could never come back out. Neighbouring nullable fields such as Purpose and LoanBank already use writeValue with readValue cast to Integer, so I follow that same pattern rather than inventing a sentinel like -1, which would collide with real values and force callers to translate it.

Write and read order must stay aligned, so I change both sides together and update the comment to say the field may be null. writeValue writes a type tag before the payload, changing the byte layout, but parcels aren't persisted, so that's fine. AppraisalPurpose still uses writeInt; whether it can also be null probably needs a separate look. A test should round-trip the model through a Parcel with OverTwoYear null and with a concrete value, checking both come back equal and that the fields after it still read correctly.